The phone-number input watcher on the login/verification screen shows and hides the clear icon and the error label with bare integers, 8 and 0, passed to setVisibility. Other classes in the app do the same, and keep-screen-on and back-key handling elsewhere also use raw numbers. This makes the code hard to read and easy to get wrong. These calls should use the named Android constants, and the screen's behaviour must stay exactly the same.

In PhoneInputWatcher, afterTextChanged handles several cases. When the text is empty, it hides clearImage and phoneErrorView with setVisibility(8), clears the error text, and greys out sendCodeButton. When the length is between 1 and 10, it shows clearImage with setVisibility(0) and hides phoneErrorView with 8 again. These literals are View.GONE and View.VISIBLE. Nothing is broken. The problem is that anyone reading has to remember the mapping, and a mistyped 4 (INVISIBLE) would quietly change layout behaviour. So I'll import android.view.View and use View.GONE and View.VISIBLE. The compiled values are identical, so behaviour cannot change. That also means no new test is needed. A quick manual check that the clear icon and error label still toggle as before is enough. I'm leaving the length comparisons and the other branches alone.

Other classes have the same habit: the other text watchers, HintFocusListener, LoadingFragment (whose INVISIBLE calls must stay INVISIBLE, not become GONE), and CoursePlaybackActivity2. That activity also uses 128 for FLAG_KEEP_SCREEN_ON and 4 for KEYCODE_BACK, so I'll fix those in the same pass for consistency. Each of those files that lacks them needs the matching import.